The Azure blob connection string is written out inline in this fragment's photo and audio download paths, and the same string appears across many other screens, sometimes with different placeholder values. It cannot be changed in one place or pointed at a test storage account. Every screen should take the connection from one shared setting.

In ResponseWaypointFragment, both the photo loader and the audio loader call CloudStorageAccount.parse with a literal connection string, then create a blob client and take the container named after waypoint.getUuid(). Globals already holds BLOB_AZURE_CHAIN for this purpose, but nothing here uses it. The copies have drifted apart: some carry AccountName=exampleaccount and others hold plain placeholders. So a test or local setup has no single place to swap the account. I want every screen reading Globals.BLOB_AZURE_CHAIN, and Globals reading the value from a "blob.connection" system property with the current string as the default. That follows how the new ApiAdapter overrides the backend through "backend.url". The fix is the same swap of the literal for Globals.BLOB_AZURE_CHAIN at each parse site, in this fragment and in the other fragments and activities. Files that lack the import need Globals added, and the Globals check is worth doing here too.

Edge case: BLOB_AZURE_CHAIN is a static final field, so it is read once when the class initializes. The property has to be set before Globals is first touched. A malformed value still lands in the existing catch around parse. A test should set blob.connection early and check that the container reference in both loaders resolves against that account. It should also check that the default applies when the property is unset.